The startup-task class and its members have unclear single-letter names (g, b_4, c_4, d, a), so the splash screen and its tests are hard to read. They should carry names that say what each one does. Behaviour stays the same.

The splash activity, LoginActivity, builds a g, sets b_4 as the success callback and c_4 as the failure callback, and reads the fallback background from the static g.d. The class loads the channel source into AppConfig and then reports through b_4 or c_4. Every caller has to know that mapping. So I rename the class to StartupTask, the fields to onSuccess, onFailure and defaultBackground, and a() to run(). I also rename j1 to ScreenMetrics with screenSize. LoginActivity now extends Activity directly instead of h. I rename rather than wrap the class in an adapter, because a wrapper would leave the unclear names in place underneath.

Every reference has to move with the rename. That covers LoginActivity, including the comment about uiHandler, the player activity test that injects the task before onRequestPermissionsResult, and StartupTaskTest. The existing tests should still pass unchanged apart from the names. They check that the text goes to onSuccess and AppConfig.playlistText, that a JSON array fills categoryJson, that an empty source reports "", and that an unreachable address gives an IOException through onFailure. Other callers of g or j1 probably need a look too.